The review bar binding resolves its included review feed layout through the wrong R class, `app.R`. The layout resource actually lives in the `show.grip` package's R class. The binding should point the include at the right layout so the review bar inflates its feed view correctly.

ReviewBarBinding registers a single include in its static `sIncludes` block. At index 0 it names "review_feed_view", gives it binding index 4, and resolves it through `app.R.layout.review_feed_view`. The resources for this module are generated under `show.grip`, so this reference probably either fails to compile or picks up the wrong resource id.

I'll import `show.grip.R` and use `R.layout.review_feed_view` for the include. I'm not adding a second fully qualified name, because the imported R reads cleaner and matches how generated bindings usually reference layouts. I still need to check that nothing else in the file uses `app.R`, because the new import could clash with it.

Separately, CaptureInfoBinding is making its model fields protected and renaming them to `mModeViewModel` and `mResultViewModel`. Any access to the old `modeViewModel` and `resultViewModel` names in this subclass probably needs updating too. A test should inflate the review bar and confirm the included feed view at index 4 is bound.